Several activities carry throwaway local variables that are used once and then dropped, such as an Intent fetched only to read "m_id" or an AsyPass held only to call execute. This clutters otherwise simple code. The wanted outcome is tidier code that behaves exactly as before.

In ResetPassword.onCreate I store getIntent() in a local intent only to read the "m_id" extra into m_id. In the click handler's else branch I create a local asyPass only to call execute on it. Neither local is used again, so both are noise. I inline them. The object that reads the extra and the task that runs stay the same, and so does the order of calls, so behaviour does not change. I am not touching the other validation branches or anything else after the lookup of ip.

The same cleanup applies elsewhere. Welcome has the same intent local, so I inline it there too. EditProfile builds its Request through a separate Request.Builder local, which I chain instead. AddVillage and AddVaccine keep a copy s of the response string r that only mirrors it, so those doInBackground methods can return r directly. There is no new logic to test. A quick manual check is enough: the reset screen still receives m_id and still starts AsyPass when validation passes.